The sticker shop's premium item holder passes an AppCompat dialog style resource to BaseViewHolder where a layout resource is expected, so the adsorbent layout that the holder binds to never gets inflated. The holder should inflate the app's own adsorbent layout, and the premium sticker item should render.

StickerShopPremiumItemViewHolder currently calls the BaseViewHolder constructor with R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth. That is a style id, not a layout id. The class then works with an AdsorbentLayoutBinding, so the item view it inflates has to be the adsorbent layout. As things stand, the base class probably tries to inflate a style resource and either fails or yields a view without the expected children. The fix is to pass com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.adsorbent_layout, fully qualified, because the R in scope here may not be the app's R.

The same wrong-resource pattern appears in the other holders: the doodle premium holder, the int and text doodle holders, and the home module holders. I'll give each one its proper app layout. In this file, countDownTimer, isAttached and the lifecycle observer handling stay as they are. A test should inflate this holder with a real parent ViewGroup. It should then check that the adsorbent binding's views are found and that binding a StickerGroup doesn't crash.